In the prescription list, switching which prescription is active goes wrong when the previously active (ready) prescription is not the first item. The entry that used to sit at the top vanishes, and another prescription shows up twice. The list should end up with the same set of prescriptions, just reordered, with nothing lost or duplicated. Separately, prescriptions whose movement type has no matching cover picture should reliably show the default cover image rather than a wrong one or a blank.

In the swap path, the adapter scans `items` for the entry in `stateReady`, keeps it as `oldItem`, and flips it to `stateInUse`. In the branch where an old ready item exists, it writes the pending item into index 0 and `oldItem` into `pendingPosition`. The existing comment already says it: whatever was at index 0 gets overwritten unless it was the ready item. When the ready item sits somewhere else, the former index-0 entry is lost, and `oldItem` can end up in two slots, its own and `pendingPosition`. I'll record the loop index as `oldIndex` and, before overwriting index 0, move the current index-0 occupant into `oldIndex`, then place the pending item at 0 and `oldItem` at `pendingPosition`. This keeps it to a small three-way rotation instead of rebuilding the list. Edge cases: if `oldIndex` is 0, the first set is a no-op. I should check whether `oldIndex` can equal `pendingPosition`. Probably not, since their states differ. I'll also update the comment to describe the new behavior.

For the cover image, `coverImage` falls back to 0 for unknown movement types, and passing resource 0 to Picasso's load is probably invalid. In a recycled holder it can also leave a previous request or bitmap in place. For 0, I'll cancel any pending request on `holder.coverImage` and set `ic_default1` directly. Other types keep the existing load.

Tests should cover a list where the ready item is at a nonzero index and assert that the result is a permutation of the input with the expected states. They should also check that an unknown movement type binds the default image.